In the Facebook posts fragment, the parameter of setupPosts is called twitterPost even though the fragment shows Facebook posts. The name misleads anyone reading or maintaining the paging and adapter code. It should get a neutral name that fits this feed, with no change in behavior.

setupPosts in ANSocialMediaFacebookPostsFragment takes a list of ANSocialMediaData. It adds the list's size to totalItemSize, the running count checked against the server total. It then either hands the list to the existing postsAdapter through setPostData, or builds a new ANSocialMediaPostAdapter and attaches it to postsRecyclerView. The parameter is named twitterPost. It was probably carried over from a Twitter version of this screen, and it says the wrong platform and the wrong number.

I'll rename it to posts, which fits the list and the general data type. The name is local to the function, so only its uses in the body change: the size sum, the setPostData cast and the adapter constructor cast. Callers pass it by position, probably, but I'll check for any named-argument calls. The cast to ArrayList stays as it is. Nothing about the behavior changes, so there is nothing new for a test to pin down, and a clean compile is enough.